Opening a remote e-book fails whenever its address is not plain HTTP or HTTPS, for example a local file URL. The download should work for any URL the platform can open, while HTTP error responses should still fail as before.

The download routine casts the result of `URL(url).openConnection()` straight to `HttpURLConnection`. A `file:` or other non-HTTP URL returns a different `URLConnection` subclass, so the cast throws before anything is read. That probably matters most for the end-to-end reader test, which likely serves its book from a local file. I could branch on the scheme, or reject non-HTTP URLs up front, but both add a second code path. It is simpler to hold the connection as a plain `java.net.URLConnection`. The connect and read timeouts and `connect()` belong to that base type, so they stay as they are.

Only the HTTP-specific calls need a safe cast: setting `requestMethod`, reading `responseCode`, and calling `disconnect()` in the finally block. For non-HTTP connections there is no status code. I treat them as 200 so the 200..299 check passes, and a missing file or read error should still surface as an IOException when the stream is read. The input stream handling in the rest of the routine still needs a look, to make sure the stream is closed when there is no `disconnect()`. Tests should pin down three things. A file URL download produces a non-empty target file. An HTTP non-2xx response still throws. The temp file is cleaned up on failure.